The project calls a null/empty string check through a helper class named StringUtils3, an unclear name, while comments elsewhere already refer to StringUtils.isNull. Callers should use the plainly named StringUtils, so the code and its comments agree and the helper is easier to find.

PublishMediaItemViewModel imports unnamed.StringUtils3. In pickCommand it calls StringUtils3.isNull on the photo path. When that check reports the path as null, it toggles viewModel.uiState.pickerVisible. Many other classes use the same helper the same way: bindings, activities, view models, ApiClient and UserInfoModel. Several of their comments already say StringUtils.isNull, so the numbered name is out of step with how people describe it. The fix is a straight rename of the class reference across every caller. I am not adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

Behaviour must stay identical. Only the import and the call site change. The pickerVisible toggle logic stays the same, including how it treats a null LiveData value. I still need to check that unnamed.StringUtils exists with an isNull(String) of the same semantics. I also need to check that no other class called StringUtils in the unnamed package clashes. Any file that still imports StringUtils3 will fail to compile, so a full build is the real test. A small test can pin that isNull(null) and an empty path still toggle the picker, and that a set path leaves it alone.